In the GemPlugin trivia logging paths, the local that holds the result of TriviaGameLogger.createUserActionEvent is named now, now2, now3 and so on up to now6. The name suggests a timestamp, not a logging event. The numbered suffixes make each error, version, ineligible, joined, exit and left-game logging block harder to read and review. I want these locals to have names that say what they hold, so the logging code reads clearly and matches the names already used for the derived events. Behavior must not change.

Each logging block in this class follows the same pattern. It reads a logger, such as gameInterstitialController.eventLogger, joinLogic.triviaLogger or one obtained from ServiceLocator.getService(2, 58205, this.injector). It passes that logger to TriviaGameLogger.createUserActionEvent and stores the result in a local named now, now2, now3, now4, now5 or now6. It checks isSampled() on that local. If the event is sampled, it calls setStringField with an action string ("error", "vpv", "joined_game", "left_game") at 208 and keeps the returned event as errorEvent, versionEvent, ineligibleEvent, joinedEvent, exitEvent or leftEvent. It then fills in more fields.

The problem is naming. "now" reads like a clock value, yet the object is a USLEBaseEvent returned by the action-event factory. The numeric suffixes only tell apart variables that sit in separate blocks, and they carry no meaning. The derived events already have good names, so the first local in each block is the only one that reads badly.

I plan to call the local actionEvent wherever it sits in its own block. I checked the scoping: the blocks for the three interstitial error paths, the joined-game path, the exit dialog and the left-game path each declare their local inside a separate branch or method. The unchanged lines already reuse loggedGameId and eventName across these same blocks, and errorEvent appears in more than one of them. That strongly suggests one shared name will not collide. In the join logic, the version-dialog and ineligible-dialog blocks already use prefixed names (versionGameId, versionEventName, ineligibleGameId, ineligibleEventName). For those two I will use versionActionEvent and ineligibleActionEvent to match that local style, not a bare actionEvent. I will still check that those two blocks do not share a scope with the joined-game block, which would make a plain actionEvent there clash.

I considered pulling the repeated create-then-check-sampled sequence into a helper. That would change structure and call shape, and each block sets a different set of fields with different indices. A rename keeps this purely cosmetic and easy to verify. The triviaGameLogger2 through triviaGameLogger6 names have the same numbered-suffix smell. I am leaving them for now to keep the change narrow, though they could be cleaned up later in the same way.

Edge cases are limited to Java scoping and shadowing. A new name must not hide a field or an outer local that later code in the block relies on. I need to confirm the class has no field called actionEvent that any of these blocks reads after the declaration. Every use of the old name inside a block must be updated: the isSampled() check and the setStringField call on it. Nothing outside the class should change, because these are method locals.

For tests, the behavior to pin down is that each path still emits the same fields at the same indices when the event is sampled, and emits nothing when it is not. A test that stubs createUserActionEvent to return a sampled and an unsampled event, drives the not-enabled, null-page, subscription-failure, version, ineligible, joined, exit and left paths, and checks the recorded setStringField and setIntegerField calls would confirm the rename left behavior unchanged. Compiling cleanly already rules out most mistakes.